The home screen's action handler no longer builds against the current versions of the modules it uses. Several of those modules now expose their APIs differently: some helpers sit behind singleton or companion access, some extension functions are gone, some intent factories have new names or signatures, and one adapter item type the handler matched on has changed. The handler needs to compile again, with every action still opening the same screen, popup, bottom sheet or analytics event as before. Until it does, nothing in the home flow can be built or shipped.

The handler is a large `when` over home-screen actions. Each branch starts an activity, shows a popup or bottom sheet, or sends an analytics event. Many branches reach into other modules through shortcuts that only work if those modules publish top-level or extension functions: `filter.orDefault()`, `employee.isCurrentUserManger(context)`, `trackBulkPaymentBasicEvent(...)`, `OverallReportPopup.showOverallReportPopUp(...)`, `VideoCacheManager.trackClickedVideo(...)`, and `X.createIntent(...)` on several activities. Those modules have been reshaped, so these call sites no longer resolve.

I'm keeping this to fitting the handler to the APIs as they are now, not adding shims in the other modules. Restoring `orDefault` or the extension form of `isCurrentUserManger` would keep this file untouched but would undo the direction those modules have taken. So I call through the owners as they stand. The manager check becomes `UserRoleUtils.isCurrentUserManger(employee, context)`, and the bulk-payment event goes through `PaymentAnalyticsEvents`. The video tracker is reached via `VideoCacheManager.INSTANCE`, the overall-report popup via `DhandhaBookPopupHelper.INSTANCE`, and the activity factories via each one's companion (`companion` or `Companion`, whichever name each class exposes). `OverallReportActivity` now offers `newIntent`, and it takes an activity, so I pass `requireActivity()` instead of `requireContext()`. That works inside a fragment but would throw if the fragment were detached. The call only happens from a click, so it should be fine.

A few spots need more than a rename. Without `orDefault`, I build the fallback filter directly as `FilterGroupByRequestUiItem(null, null)`. I believe that matches what the old default produced, but I still need to check the old definition so the bottom sheet opens with the same empty filter. The bulk-payment popup's callback parameter now wants a plain function type. Passing a `PaymentButtonAction(fragment)` instance no longer fits, so I wrap it in a lambda that builds the action and invokes it. In the banner branch, `clearSearch()` isn't available any more and `resetPaging()` is the nearest current operation. The branch still clears `tvSerach`, sets the search-view state to true and nulls the filter. Whether `resetPaging` also does the rest of what `clearSearch` used to do needs a look.

The branch that matched `AddBeneficiaryCallback` and launches `AlroBexActivity` through `quaternaryResultLauncher` now has to match `HomeAdapterDivider`. That appears to be the type the adapter emits for that entry now. The name is unclear for something that opens an activity, so I'll confirm the adapter really sends that type for that row. Otherwise the branch would silently never fire.

The imports follow the call sites. The `orDefault`, `trackBulkPaymentBasicEvent` and `isCurrentUserManger` imports go away. `PaymentAnalyticsEvents` and plain `UserRoleUtils` come in. `FilterGroupByRequestUiItem` is already imported, so the inline default needs no new import. The branches that only pass existing values, like the report popup's `workBasisStaffExists` and the payroll-enabled flags, keep their arguments as they are. Other files in this module are being moved to the same new package layout, so similar breakage elsewhere is expected and gets handled there.

The first test is that the module compiles. Beyond that, I'd pin each touched branch to its effect. The report action shows the popup after sending the report event. The filter action opens `FilterStaffBottomSheet` with an empty filter when `filter` is null. The banner action empties the search text and clears the filter. The bulk-payment action goes to the popup when online payment is enabled and otherwise starts `BulkPaymentActivity` with `OFFLINE_PAYMENT`. The attendance report opens with `ReportType.ATTENDANCE`. A current manager from the same business goes to `ManagerDetailActivity`, and anyone else falls through to staff details.